The QR code fragment still loads the mini-program QR image through the old in-house image loader and its cache strategy. It also takes StringUtils from the old tools package. Other screens are moving to Glide and the shared StringUtils in app.share. This fragment should use the same stack, so the old libraries can eventually be dropped from the app.

Right now QRCodeFragment shows the mini-program QR only when device.params.xiaoCHXLocalPath is non-blank and the file exists on disk. It then calls ImageLoader.with(getContext()).load(path).cacheStrategy(CacheStrategy.RESULT).into(miniProgramQrView). If the path is missing, isShowMiniProgram stays false and the hidden branch runs. The blank check uses StringUtils from tools. Sibling activities are being switched to Glide and to app.share.StringUtils, so this fragment needs the same switch or it keeps the old dependencies alive.

Glide's call chain has the same shape, so the swap is almost mechanical. The one real choice is the cache mapping. CacheStrategy.RESULT cached the transformed output, and Glide's closest match is DiskCacheStrategy.RESOURCE, not ALL or DATA. DATA would cache only the raw source, and ALL would cache a local file only as a transformed resource, just as RESOURCE does. The file-exists guard and the visibility logic stay as they are. I should check that app.share.StringUtils.isBlank treats null and whitespace the same way as the old helper. A test should confirm the QR view shows for an existing local path and stays hidden for a blank or missing one.